The static accessor methods in FilterShippingFragmentViewModel, which the inner observers use to reach the view model's private state, all name their instance parameter `$this`. That name is unclear, goes against normal Java naming, and reads as if it were the `this` keyword. It makes the accessors harder to scan and review. The parameter should have a plain, descriptive name that says it is the view model instance, and the sibling view models with the same accessor pattern should match it. Behaviour must stay exactly the same.

FilterShippingFragmentViewModel has a block of public static final accessors, such as `access$getFilterItem$p`, `access$setHasSelection$p`, `access$checkAnySelected`, `access$isResetting$p` and the getters for each PublishSubject. Each one takes the view model as its first argument and reads or writes one private field, or calls `hasAnySelected`. The comment above the block says they exist so the inner observers can reach private state. Every one of them calls that first parameter `$this`.

Java allows a dollar sign in an identifier, so the code compiles. The trouble is readability. `$this.filterItem = filterItem` looks almost like `this.filterItem = filterItem`. A reader has to stop and notice that these are static methods working on an explicit argument, not instance methods. Conventional Java names avoid `$`, and the name says nothing about what the value is. I want to rename the parameter to `viewModel` in every accessor. It is short, it matches the declared type, and it leaves no doubt that the instance is passed in.

One alternative is to go further and rename the `access$...` methods, or to fold them into instance methods. Either would mean changing every call site in the inner observers, and it would grow a naming cleanup into a structural change. Renaming only the parameter keeps the method names, parameter order and return types the same. Java call sites do not depend on parameter names, so no caller has to change. I will leave the method names alone for now. Other fields and logic in the class also stay as they are, including the constructor that takes a GetFilterUseCase and an UpdateFilter.

The same `$this` pattern sits in the equivalent accessor blocks of FilterSizeFragmentViewModel, FilterBrandFragmentViewModel and InboxDetailViewModel. The brand view model already uses friendlier method names like `getSelectedFilter` and `checkActiveFacet`, but still takes `$this`. I will apply the same `viewModel` rename there so the convention is consistent. Other view models with the same shape probably exist and are worth a search. In the two-argument setters, such as `access$setFilterItem$p` and `access$setHasSelection$p`, the second parameter keeps its field-matching name. The new name must not clash with it, and `viewModel` does not.

No behaviour changes, so no new test is needed. What matters is that the module still compiles and that the existing view model tests still pass. Those tests should cover the observers setting `filterItem` and `hasSelection` and pushing to the error, apply and reset subjects. That would confirm every accessor still reads and writes the same field as before. One point to check is that nothing reaches these accessors by parameter name, for example through reflection. That is unlikely but worth a quick search.